Two related bugs in the main tab pager need fixing. If the product detail screen is opened before any main screen exists, for example from the splash advert, tapping the shop-bag button crashes. It should instead land the user on the shop-bag tab of the main screen. Separately, after the main activity is recreated, the tabs stop updating. For instance, the "me" tab does not show the nickname after login. Recreated tabs must keep working.

setCurrentIndex walks all slots of the static tabs array and dereferences tabs[i].fragmentClass unconditionally. Its own doc comment says setupTabs must have filled every slot first. When ProductDetailActivity.openShopBag runs with no MainActivity ever built, the slots are null and this throws. The simplest fix is to skip null slots, so the index is left unchanged when nothing matches, and to update the doc comment to match. openShopBag also only finishes today without starting the main screen. So it must start MainActivity explicitly, and that is handled in that activity.

The recreation problem is in the pager adapter. After recreation, the FragmentManager restores the old fragments, and super.instantiateItem hands those back without calling getItem. As a result, TabItem.fragment keeps pointing at a stale instance that is never attached. I'll override instantiateItem to record whatever fragment super returns into tabs[position].fragment, which covers both the fresh and the restored path. Tests should pin down two things. First, the shop-bag tap with cleared tabs opens MainActivity. Second, on a recreated main screen, the MeFragment held in tabs[4] shows the nickname after login and resume.